Several local variable and parameter names in the post screen mislead readers. In likePost and dislikePost, the value called "flag" is actually a change to the like count (−2 to +2), yet the same code also deals with real post flags (2 for liked, 3 for disliked), so the two are easy to confuse. In onGetPostsResult, the argument called "postsCount" is really a raw response body that may be a payload or the word "review". I want these names to say what the values are, with no change in behaviour, so the like logic and the response handling are easier to follow and safer to edit.

In likePost, a local int named flag is set to −1 when removing. It is set to 2 when the post already has a PostFlag with value 3, meaning disliked, and to 1 otherwise. dislikePost mirrors this: 1 when removing, −2 when a PostFlag 2 (liked) exists, −1 otherwise. The value then builds a PostLike, goes to updateCachedLike, picks the request type by its sign, and is returned. The comment above likePost already calls it "the change to the like count". So the name flag clashes with the PostFlag values used one line earlier, and a reader could think 2 means "liked" when it means "+2 to the count". I'll rename it delta in both methods. A name like likeChange would also work, but delta is short and fits the ± arithmetic. The logic stays exactly as it is: the same branches, the same sign tests (delta > 0 for LIKE_POST, delta < 0 for DISLIKE_POST), and the same return value.

onGetPostsResult takes a String named postsCount. Its own comment says the body is either a payload for UpdateTask or the literal "review", and empty bodies are ignored. It is not a count. The real count only appears later, as the Integer passed to onNewPostsCount. I'll rename the parameter to response and update its three uses: the isEmpty check, the "review" comparison, and the execute call. The review-mode threshold of fewer than 100 stored posts stays as it is.

I'm making similar renames elsewhere in the same pass. In the adapter, textToShare becomes brief, matching the "brief" intent extra, and postId becomes fileName where it holds the saved image's name. openComments gets imageBitmap instead of imgbmp. In CommentActivity, the confirmComplaint parameters lose their redundant prefix. All of these are local, private or parameter names, so callers are not affected.

No behaviour should change, so existing tests should still pass as they are. If like tests are missing, they should fix the return values: −1 for removing a like, +2 for liking a disliked post, +1 otherwise, and the mirror cases for dislikes. They should also check which request type each case sends, and that "review" turns on review mode only while fewer than 100 posts are stored.